When the camera screen is paused, live processing appears to keep going in the background. Pressing the shutter during live mode falls through to recording or photo logic instead of acting on live mode. Switching face-detection mode should reliably start or stop the matching work.

Right now `onPause` is not overridden at all, so nothing is wound down when the activity leaves the foreground. Only `onDestroy` clears `handler` and `liveHandler`. `takePhoto` checks `cameraView.recording`, then `captureMode == 2`, and ignores `liveActive`, so the shutter can start a capture while live mode is running. `onFaceModeChanged` calls `access$14500` synchronously when `usesSoftwareFaces()` is true. Otherwise it calls `access$14800` and nothing else, so any state from the software path is probably left in place.

I'll add `onPause` and have it post a runnable on `handler` that stops the live work. In `takePhoto` I'll give `liveActive` first priority and post the live handling. For face mode, I'll post the software setup instead of running it inline, and post a teardown before `access$14800` in the other branch. The helper names are unclear, so I still need to confirm what each posted task does. Posting keeps all of this ordered on `handler`, which direct calls from a callback would not guarantee.

A test should check that the shutter does not start recording while live mode is on. It should also check that toggling face mode in either direction leaves no stale detection running, and that pausing stops the live updates.